The guidance engine factory has fallen out of step with the guidance, triggering and text-generation APIs it builds on. Several of those types, enum constants, constructor parameters and setters have new names or signatures, so the factory no longer matches them. The factory should build against the current APIs and keep its behaviour exactly as it is. That covers the language taken from the default locale, the mapping from announcement mode to verbosity, and the city and rural confirmation thresholds applied when the reduced-confirmation-distance feature is on. Until this is fixed, guidance engines cannot be created.

The factory does three jobs. It creates a VerbalMessageGenerator from the application context and logs that it was created. It configures the generator's instructionTextGenerator with the default locale and a verbosity level derived from options.announcementMode. When ReducedGuidanceConfirmationDistanceFeature is enabled, it rewrites the sample triggering configuration. Variants whose road types are all city, or all rural, and that contain no EXIT_ROUNDABOUT instruction get a new CONFIRMATION entry in a copied map. The recommended distance is 50 m / 150 ft / 50 yd for city and 70 m / 200 ft / 70 yd for rural. The earliest distance is 1.5 times that, with times of 2, 9 and 0 seconds.

Every one of those steps touches an API that has moved. The text generator's setVerbosityLevel now takes a VerbosityLevel rather than an Int. Since it is an interface function and not a Kotlin property, the assignment syntax no longer works, and the same goes for the language. So I call setLanguage and setVerbosityLevel explicitly. AnnouncementMode and VerbosityLevel now use capitalised constants (Comprehensive, Compact), which GuidanceEngineOptions already uses for its default. The logger call switches from VerbalMessageClassHolder.TAG to VerbalMessageClassHolder.kotlinClass. Logging probably now keys on a class, in the same way NavigationOrchestrator keeps a logClass, but I should check what Logger.i expects. The road-type enum the variants carry is now RoadType2, so the import and both comparisons have to follow it.

The TriggerThresholds and DistanceInUnits parameters need the most care. Their names change as follows: recommendedDistanceThreshold becomes recommendedDistance, earliestDistanceThreshold becomes earliestDistance, and meters/feet/yards become distanceMetric/distanceUS/distanceUK. latestTime becomes recommendedTime and latestTimeUntilNextPhaseTime becomes messageTime. I keep the named-argument style rather than switching to positional arguments. With named arguments each value stays visibly tied to its meaning, and a swapped order cannot slip through silently. The mapping of the time fields is positional by intent: 9 seconds goes where latestTime was and 0 where latestTimeUntilNextPhaseTime was. I still need to check in TriggerThresholds that recommendedTime and messageTime really carry those meanings and are not just similarly placed. If they differ, the values would need rethinking rather than a rename.

I could have added compatibility aliases upstream so this file needed no edits. But the rest of the codebase, including the orchestrator and the verbal message generator, is moving to the new names. Keeping two sets would leave the old ones to drift. Adapting the call sites keeps the factory aligned with everything else.

Several behaviours must survive unchanged. The else branch still falls back to comprehensive verbosity. The triggering map is still copied before the CONFIRMATION entry is replaced, so the source variant is left alone and other phases keep their thresholds. The feature-off path still uses the options' distance, whose comment says it defaults to 400 m. The `all` checks behave as before, including for a variant with an empty roadTypes list, which satisfies the city check first. I am not altering that here.

Tests should pin each mapping. Compact must give Compact, Comprehensive must give Comprehensive, and any other mode must fall back to Comprehensive. The language passed must be the default locale at creation time. With the feature on, city and rural variants without EXIT_ROUNDABOUT must get the exact recommended and 1.5× earliest distances in all three unit systems, along with the three time values. Variants that are mixed, or that contain EXIT_ROUNDABOUT, must come through unchanged, and the source configuration's maps must not be mutated.